The article feed binding still exposes its fourth text view as `titleView` and stores its `DiscoverArticleOriginalModel` variable as `mItem`. The layout and callers now know these as `calorieText` and an "info" variable. The binding should use those names so code that refers to them lines up.

Right now `ArticleFeedBinding` declares `titleView` as a public final `MaterialTextView` and fills it from the constructor argument of the same name. Alongside it are `labelView`, `subtitleView` and `infoView`, and the model lives in a protected nullable `mItem`. `mClickListener` sits next to it and keeps its name. The view is not a title any more, so the field should become `calorieText`, and the variable should become `mInfo`.

I will rename only the fields and leave the constructor's parameter names and order alone. Subclasses and any generated implementations then keep calling it positionally without edits. Renaming the parameter too would add churn for no gain. Keeping the old field as an alias would duplicate state. Several arguments share the `MaterialTextView` type, so a reordering mistake would still compile; keeping the order avoids that risk. Anything reading `titleView` or `mItem` on this binding, such as a subclass setter or callers, probably needs updating. A test should build the binding with distinct views and check that `calorieText` is the view passed in the `titleView` slot, and that the model ends up in `mInfo`.